The jingle-message response in RequestCallback is parsed through a JSON helper that lives in an alarm-page parsing class, even though the parsing has nothing to do with alarm pages. Generic JSON deserialization should come from a shared, general-purpose utility, so unrelated callers stop depending on a screen-specific parser.

Right now the response handler in RequestCallback takes the "result" string from the response JSON and passes it to AlarmPage.fromJson with DeviceJingleMsg.class. It then casts the result to DeviceJingleMsg. If the JSON object is null, the message is null, and onData still gets called with that null. This works, but it ties the network callback to app.parse.AlarmPage for nothing more than a Gson wrapper. Other call sites have the same kind of odd coupling. The adapter that builds its list type from an unclearly named callback class is one example.

I'll point this call at app.core.GsonUtil.fromJson instead. Its signature should probably match (class first, then string), so the cast, the null check on json, and the null handoff to onData all stay the same. The AlarmPage import goes away. Before moving anything, I still need to check that GsonUtil's handling of malformed or empty strings matches what AlarmPage did. A test should feed a valid "result" payload, a null json, and an empty "result", and confirm the same DeviceJingleMsg or null comes out each time.